The invoice screen's activity has built up dead and misleading code. It has a local variable that is read and never used. A field is assigned twice in a row, so the first value is always discarded. A null check follows straight after an allocation, so it can never fail. Two checks compare an empty string against a list or bean object, so they are always false. This noise hides the real control flow and triggers static-analysis warnings. I want it removed with no change in how invoice titles and contents are picked and submitted.

The activity has several statements that do nothing. In the submit handler, `rechargeMoney` is read from `tv_amount_of_money` but never passed anywhere. In `onCreate`, `supplierId` is first set from the intent's "orderId" extra and then at once overwritten with `Constant.orderInfoJsonBean.supplierId`. That first read is misleading, because it suggests the supplier id comes from an order id. When the content picker is built, `data_invoice_content` is assigned a new `ArrayList` and then null-checked and cleared. That check always passes and the clear does nothing on an empty list. The comment above it already explains that the list is rebuilt on every opening.

The two `"".equals(...)` checks are the subtler case. `data_invoice_content` is a `List<String>`, and `invoice_title` is probably a parsed response object, not a `String`. `String.equals` returns false for any argument that is not a `String`, so these clauses never fire. Keeping only the null check preserves behaviour exactly. I avoid replacing them with an `isEmpty()` check. That would be a real behaviour change, because an empty content list would dismiss the popup instead of reaching the selection branch. That is a separate decision.

The one removal that needs care is `commit_invoice.setOnClickListener(this)` in `onCreate`. Dropping it is only safe if the submit button gets its listener again later, probably where the other views get theirs. I still need to confirm that in the rest of `onCreate`. If it is not there, the submit button goes dead. A test or manual check should confirm three things: tapping submit still sends the invoice request, the content picker still shows the latest list, and the title popup still fills from the response.